The read-only mail message type answers its header getters (from, sender, reply-to, to, cc, bcc, priority, subject, date, message id, plain body encoding, headers) from a separate summary info object rather than from the message itself. The read-only view can therefore report values that differ from the message it wraps, such as a different header collection or encoding. The read-only view should return exactly what the underlying message holds, so code reading a read-only message sees the same data as a normal message. The existing empty-string fallback for a missing subject or message id should stay.

Right now ReadOnlyMailMessage extends MailMessage, but its getter overrides bypass the inherited state. getFrom, getSender, getReplyToList, getTo, getCC, getBcc, getPriority, getSubject, getDate2, getMessageId, getPlainBodyEncoding and getHeaders each read from the messageInfo field. getPlainBodyEncoding returns messageInfo.getEncoding(), which is probably a message-wide encoding rather than the plain body's. So the object holds two sources of truth: the MailMessage fields it inherits and the info object it was built with. Whenever these disagree, the read-only wrapper reports the info object's version. The likeliest case is a header collection or encoding that is only summarised in messageInfo, and this is probably where the mismatches come from.

The fix is to make the inherited MailMessage state the only source. Each of those getters should delegate to the matching super getter. getSubject and getMessageId keep their null-to-StringHelper.EMPTY fallback, now applied to super's value. I prefer this to copying more fields into messageInfo or keeping the two in sync. Syncing would keep the duplication and the risk of drift. Delegating to super also keeps the overrides in place, so the class's existing structure around them is unchanged. The other overrides that sit between these getters, probably the setters that enforce read-only behaviour, are not part of this and should stay as they are.

One point needs checking before I rely on it. getDate2 will call super.getDate(). If MailMessage.getDate() itself calls getDate2(), virtual dispatch would come back into this override and loop forever. I need to look at how getDate and getDate2 relate in MailMessage. If they do chain, getDate2 has to reach the stored date some other way, for example through super.getDate2(). I also need to confirm that the inherited fields are actually filled in whenever a ReadOnlyMailMessage is constructed. If some construction path only fills messageInfo, the getters would start returning nulls or defaults. That path would then need to copy the values into the base message.

A test should load a message, get its read-only form, and check that every one of these getters matches the corresponding value on the full message. Headers and plain body encoding matter most, since those are where the two sources most plausibly differ. It should also cover a message with no subject and no message id, and expect empty strings rather than null. It should call getDate2 (and getDate, if it is public) to confirm the call returns normally and gives the expected timestamp.